BcAlpnProvider, the BouncyCastle ALPN provider in com.fenvezo.ads.union, no longer builds against the SslProvider contract. Its factory is typed against an adapter factory type that isn't there. Its overrides of isSupported and configureSocket don't match the interface. It also leans on helpers that don't resolve. The file should compile again, plug into the same provider-discovery path as the other SslProviders, and keep offering BouncyCastle sockets the caller's application protocols. Until then, nothing depending on this package can be built.

Right now BcAlpnProvider exposes its factory as a SocketAdapter.Factory and declares isSupported as a property. Its configureSocket takes a nullable hostname and a List<Protocol>, with Protocol never imported. The ALPN names come from a ProtocolListConverter and the availability check from ProviderSupport.Availability. The class claims to implement SslProvider, so every override has to match that interface exactly. I'll have SslProvider own a nested Factory with matchesSocket and create, and type the companion's FACTORY and getFactory against it. I'll turn isSupported into a function. configureSocket will take a non-null String hostname and a List<*>, which is presumably what the interface declares. I'll add a small ProviderSupport.Availability that checks for BouncyCastleJsseProvider through Class.forName without initialising it, so the provider reports itself unsupported when BouncyCastle isn't on the class path.

For the ALPN names, I'd rather call okhttp's Platform.alpnProtocolNames than keep a local converter that would duplicate how okhttp maps Protocol values. Because the parameter is now List<*>, I'll narrow it with filterIsInstance<Protocol>() first, so stray non-Protocol entries are dropped rather than causing a cast failure. Other implementers of SslProvider and any callers of the old factory type probably need the same retyping, and I still need to check them. Tests should pin that getFactory returns the same FACTORY instance and that create yields a BcAlpnProvider. isSupported should follow whether the BouncyCastle JSSE provider class can be loaded. configureSocket on a socket the provider doesn't accept should leave the socket's parameters untouched.